In the firm list adapter, the holder field that shows a firm's member code is named `mobileCode`. That reads like a phone code, sits next to `mobileNo`, and misleads anyone reading or editing the row binding. Name it for what it holds, with the displayed rows unchanged.

In `FirmAdapter`, each row's `FirmHolder` keeps three TextViews. The third one is looked up from `R.id.a_mcode` and filled with `firmContact.getMemberCode()`, yet the field is called `mobileCode`. Next to `mobileNo`, that name suggests a second phone-related value, which is wrong. I am renaming the field to `memberCode` so it matches the getter that feeds it. The view id, the getter and the row layout all stay as they are, so what each row shows does not change.

The field is package-private in a static nested class. It is used only at the `findViewById` assignment and the `setText` call in this adapter, so both of those change with the declaration. I could also rename the `a_mcode` id, but that would mean editing the layout XML as well, and "mcode" already fits member code, so I leave it. This goes along with similar variable-name cleanups in the other adapters. No behaviour changes. A compile check, plus a look that the member code still shows in a firm row, is enough.